The home screen no longer builds against the shared networking layer. Every endpoint it uses (trending categories, package/banners, version and dashboard alert) now comes back as one common response type, and the shared helper it leans on has moved to a different package. The home screen still expects its own home-specific response type and the helper's old location. I want the home screen to compile and behave exactly as before against the shared response model and helper, matching the other screens, so there is one response type for the whole app.

Right now the home screen makes five network calls through ApiService: getTrendingCategories twice (loadDiscreteCards and loadAllData), getPackage in loadBannerData, getVersion in checkAppVersion and getDashboardAlert in loadMarqueeText. Each one declares its call, its callback and both callback methods typed on HomeResponse. It then reads getCategories, the banner data, the version and getAlertFlag from the body, and stores the results in static lists on CharCounter, which it imports from app.util.

The ApiService interface declares every one of those methods as returning a call of ApiResponse. Its doc comment says every call returns that same type. So the HomeResponse-typed locals and callbacks here no longer match what the service hands back. The other screens have already moved to ApiResponse, and they import CharCounter from app.core.util. This file is the remaining consumer still using the old type name and the old helper location.

The fix is a straight retyping. Every HomeResponse in the five loaders becomes ApiResponse: the local call variable, the callback's type argument, and both the response and failure overrides. The CharCounter import points at app.core.util. I could bridge the gap instead by keeping HomeResponse as a subclass or adapter over ApiResponse. That would keep a second model alive just for this screen, which is the opposite of what the service contract now says. Converting in each callback would add code with no benefit. The accessors the screen calls are probably already on ApiResponse, since the service routes these same endpoints through it, but I still need to confirm that getCategories, getAlertFlag and the banner and version getters exist there with the same return types.

I'm deliberately leaving the wrapper types as they are. The call variables are still c_2 and the callbacks are still h.e_2 with the two a overrides, and the body is still read through response.a(). The service interface now declares its return type as retrofit2.Call, while FrameSelecterActivity uses enqueue, body() and onResponse/onFailure. So I should check whether c_2 and h.e_2 still line up with what ApiService returns, or whether this screen needs the same callback-style change. That probably belongs in a separate, deliberate step rather than being mixed into the type rename.

Behaviour should not change. In loadDiscreteCards a null body still shows the error toast and leaves the cached list alone, and a network failure is still ignored silently. loadAllData still rebuilds CharCounter.categoryItems only when the body is non-null. loadBannerData and loadMarqueeText still call CharCounter.hideProgress on both success and failure, so the spinner cannot get stuck. checkAppVersion still compares against CharCounter.getAppVersion(activity). Nothing in the control flow moves, and only the type names and two imports change. Any other code that still references HomeResponse or app.util.CharCounter will need the same update, and I'll search for both.

For tests, the main thing is that the screen compiles against ApiService as now declared. Beyond that, a fake ApiService returning an ApiResponse with categories should fill CharCounter.categoryItems, and one with banner items should fill CharCounter.bannerItems. A null body should leave the category cache untouched and show the toast. An alert flag of "1" should show the marquee. Failures in the banner and marquee paths should still hide the progress indicator.